The editing screen's replace can only change which part of a clip's own video is shown. Users want to put another video from the device in the clip's place. That needs a way to pick one video and return it to the editing screen that asked for it.

Right now, when an item is picked, `MaterialSingleSelectActivity` builds an intent from `mNextAction`, limits it to our package and puts the `MediaData` under "bundle.data". It then calls `startActivity` and `finish`. This only works when the caller names a next screen, as the custom sticker's crop does. If the replace flow opens this screen with no action, it would try to start an intent with no action, which probably fails. It can't hand the pick back to the caller.

I'll treat a null `mNextAction` as "return the pick": call `setResult(RESULT_OK, intent)` with that same intent, then finish. The caller then reads "bundle.data" exactly as a forwarded screen would. I prefer a missing action over a separate flag because it needs no new extra, and the sticker flow stays as it is.

`DraftEditActivity` has to open this screen for a result and pass the picked path on to `ClipReplaceActivity`. The presenter's `changeTrim` then needs the file path. Tests should check two things: with no action, the screen sets RESULT_OK with the media and starts nothing; with an action, it still starts that screen.